The finger-picker screen misbehaves around the start button. If a finger is lifted or another is added while a round started by the button is running, the round can run twice over, or the pick can count a finger that has already left. After a round ends, pressing start again begins a round even though no fingers are on the screen. The button should start exactly one round, only with fingers actually down, and otherwise show the "请放入手指" prompt.

Today onTouch sets count straight from event.pointerCount. On ACTION_POINTER_UP that number still includes the finger being lifted, yet its box is removed further down in the same handler. So count, which goes to the handler as message 1 and is used to pick fid, is one higher than the number of boxes. Subtracting one only for ACTION_POINTER_UP brings count in line with the boxes. ACTION_UP is left alone, since that is the last finger. The start button also trusts count, but once a round finishes the boxes are cleared while count keeps the last finger total. A stale count then lets start run with nothing in play. Resetting count in several places would be easy to get wrong. The FingerBoxContainer's childCount already is the set of fingers in play, so I check that instead.

The branch that hides boxes and calls sendEmptyMessage(0) queues a new tick even when the button has already started one. That leaves two tick chains. Calling removeMessages(0) first keeps one round going. A test should hold three fingers down, press start, and lift one partway through. Exactly one punishment screen should open. Then the remaining fingers get an ACTION_CANCEL, and pressing start again must show the "请放入手指" toast. Adding a fifth finger during a button round should likewise produce a single round.